In SqlCellActionsTest, the check that converts a cell to SQL and then inserts a SQL cell below runs both actions off the event thread. Real user actions run on the event thread. The test should drive them the same way, so its assertion on the document and on the saved cells reflects real behaviour.

Right now the test moves the caret to "x = 1" and calls run("JupyterConvertToSqlCellAction") and run("NotebookInsertSQLCellBelowAction") straight from the test thread. Then it asserts the document text and reads the saved ipynb cells. The notebook model probably keeps its cells in step with the editor text only through event-thread processing. So when the convert action runs off that thread, the insert-below action may see a stale cell structure, and the test then exercises a path no user hits.

I'll wrap both calls in a single java.awt.EventQueue.invokeAndWait, so they run in order on the event thread and the test still blocks until they finish. I'll add a comment giving the reason. The expected text and the saveAllDocuments check stay as they are, so the test keeps checking the same end result: a new empty sql cell placed before the raw cell. The action code itself needs no change.